When a user picks favourite genres and continues, the selection is never sent to the server. The code reads the user id and then does nothing with it, so the choice is lost. The selected genres should be saved for that user whenever a connection is available.

In FavGenresActivity, once selectedGenreCodes has at least one entry, the code loads SelromexSharedPreferences and reads userId. Nothing uses that value afterwards, so the user's picks never leave the device. The fix is to start a background network task that carries the user id and the selected codes and posts them to save_fav_genres_url. I keep it behind connectivity.checkForInternetConnection(context), the same check the other activities use before any request. A blocking call on the main thread is not an option.

Some edge cases need a look. userId defaults to an empty string for a logged-out user, and that would probably send an empty id, so I should check how the server treats it. When the device is offline the request is just skipped, and nothing queues it for later. A test should confirm that the task runs only with a non-empty selection and a connection, and that it gets the right id and codes.